A system-message reply whose "Msg" field is an explicit JSON null currently crashes parsing, instead of reading as no message. A feedback result that carries the system config also cannot be Java-serialized, which breaks passing or saving it. Both should work: an explicit null reads as no message, and the result serializes.

The SystemMsg(JSONObject) constructor does `(String) jsonObject.opt("Msg")`. Its own comment says Msg must be absent or a string. When the server sends `"Msg": null`, opt returns JSONObject.NULL rather than Java null, so the cast throws ClassCastException. I'll check isNull("Msg") first: it covers both absent and JSON null, leaves msg null in both cases, and still casts a real string as before. A non-string such as a number would still throw. That is unchanged, and I'm not widening it. I'll update the comment to match.

FeedBackResult probably holds a SystemData, which holds ConfigKey and SystemMsg. None of those three implement Serializable, so writing a FeedBackResult to an ObjectOutputStream fails with NotSerializableException. I'll mark all three Serializable. Their fields look like plain strings and ints, but I still need to check that nothing else they hold is non-serializable, and that FeedBackResult itself is Serializable.

In ApiHttpClientTest, the test should pin down two things. Building a SystemData from `{"systemMsg":{"Msg":null}}` must give a null getMsg(). Writing a FeedBackResult parsed from the existing JSON through ObjectOutputStream must not throw.